On the self-pick cart check, whether the order can be placed depends on the last floor in the response. If a floor with goods is followed by an empty floor, the order is wrongly blocked. Any non-excluded floor with goods should be enough to allow the order.

In CartSelfPickViewModel, the loop over floorInfoList assigns hasGoods afresh for every floor whose floorId is not 7. Each such floor overwrites the result of the one before it, so the last of them decides. A trailing floor whose normalGoodsList and promotionFloorGoodsList are both empty or null resets the flag to false, even when an earlier floor held selected goods. That value then drives whether the place-order button is enabled. The fix is to make the result accumulate: once any qualifying floor shows goods, it stays true. I'll OR it with the running value. That keeps the existing null handling, where only an explicit false from isEmpty() counts as goods, and it keeps floor 7 excluded. I'm not rewriting the loop as an any() call, to keep the change small, and I'll correct the comment, which still describes the last-floor-wins behaviour.

The test needs to capture the failing order directly. A stubbed checkPickUpInfo response should return a floor with one selected normal item followed by an empty floor, and the test should assert that button_place_order is enabled. Checking both floor orders could be useful as well, but the trailing-empty case is the regression.